Analytics call sites reference the shared event-name constants through several different nested names: `LogEvent.Action`, `Type`, `EventType`, `EventName` and `Name`. This makes logging code inconsistent and hard to follow. Every screen should use one agreed way to name events, so adding or auditing logging stays simple.

This file statically imports SCREEN_BACK and UI_CLICK from `LogEvent.Action`. Other screens reach the same events through `LogEvent.Type`, `LogEvent.EventType`, `LogEvent.EventName` or `LogEvent.Name`. These are probably aliases or leftovers of earlier renames. The actual fix is to settle on `LogEvent.LogEventName` as the single home for these constants and point every caller at it. Keeping the aliases would leave the confusion in place. Here that only means retargeting the two imports. Because call sites use the bare SCREEN_BACK and UI_CLICK, the function bodies stay untouched.

Beyond this file, every caller of the old nested names has to move too. That includes callers reading `.eventName` off the constant, as the brand screen does. At least one place calls `AnalyticsLogger.log` and should go through `logEvent` like the rest. I still need to check whether those old nested objects get deleted afterward. Doing so would make the compiler flag any straggler. Tests should confirm that the logged event names and bundle params (for example, ui_name "back_btn") are unchanged.